Calling setRoundingParams with null on the drawable hierarchy crashes today. The method dereferences the params to read their rounding mode. Passing null should be a valid way to clear rounding: it should remove rounding from the root drawable and from every layer, and not throw.

Right now setRoundingParams stores the argument and then reads roundingParams.roundingMode to decide whether to wrap the root's child in an overlay. Its own comment says the value must not be null. A caller who wants to turn rounding off has no way to say so and gets a NullPointerException. I want null to mean "no rounding". The smallest fix is to guard the overlay branch with a null check, so that null takes the same path as any non-overlay mode. In that path the existing overlay wrapper should be unwrapped and the per-layer rounding cleared. I would rather do this than substitute a default RoundingParams object, because the stored field should really be null so later reads know rounding is absent.

I still need to check the rest of the method and the per-layer helpers. Wherever they read roundingParams fields, they must treat null as "remove rounding" and not dereference it again. A test should set overlay rounding, then call setRoundingParams(null). It should assert that no exception is thrown, that the root child is no longer a RoundedCornersDrawable, and that the layers are unrounded.